The high score record store is opened but never closed. When the MIDlet starts, it loads the score, applies the "score" and "configuration" properties, and prints what the store holds. It then exits while the store is still open, and a user of the high score object has no way to release it. The store should be closed once the high score is no longer needed, and the tests should verify this.

Right now HighScore keeps its recordStore open for as long as the object lives, and HighScoreMIDlet.startApp prints the result and calls notifyDestroyed without releasing it. I want HighScore to expose a method that closes the store, and the MIDlet to call it just before it destroys itself. The method should do nothing when recordStore is null, which probably happens when opening failed. It should catch and print any exception from closeRecordStore, the same way the save path already reports "Could not save data". Letting the exception escape would break callers like startApp for what is only a cleanup step. The MIDlet's header comment needs to say that it now closes the store.

For the tests, I can't read the store's open state directly, so I'll observe the store manager instead. In setUp, HighScoreTest creates a MemoryRecordStoreManager. I'll make that an anonymous subclass that overrides fireRecordStoreListener and records the last event type. One test closes a second HighScore and expects ExtendedRecordListener.RECORDSTORE_CLOSE. The MIDlet test expects the same event right after startApp, before a fresh HighScore reopens the store. That assertion has to run at exactly that point, because opening the store again would probably overwrite the recorded event.